The avatar of a Facebook comment author is always fetched from one fixed external address. Tests and other builds cannot point it elsewhere, so this path goes untested. The address should be set per build, and a test should prove the avatar is loaded from it.

Today `FacebookSocial.getAvatarURL` builds the picture address by joining a fixed Facebook graph URL to the network user id. So when `CommentAvatarFetcher` loads the avatar of a comment whose author network is Facebook, it always goes to the live service. The image tests cover the empty-avatar fallback, but nothing covers a real Facebook author, because a test has nothing to serve that request. I'll move the address into a string resource that `ElnovikConfig` reads, the same way it already reads `api_base_url`. The resource holds a format pattern with `%1$s` for the user id, and `getAvatarURL` fills it in. I prefer this to stubbing `FacebookSocial` in tests, because the fetcher then runs its real path end to end. Only the address it reaches changes.

The test resets `FeedTestSupport`, which is probably what starts or clears the fake backend. It then builds a `Comment` with author network "Facebook" and a numeric network id, and loads data through the fetcher with a null third argument. Finally it compares the bytes against the stored `/backend/avatars/<id>.png` resource. This pins down that the configured pattern is used and the id lands in the right place. The test build's resource value still needs to point at the fake backend's avatar path.